Mode 26 of the shared result-mapper lambdas configures the JSON builder with pretty printing, ignoring unknown keys and lenient parsing. It currently casts its argument to the wrong type, so configuring the serializer fails. The fix must let the configuration step accept the real kotlinx.serialization builder.

In ResultMapper, mode 26 casts its argument `o` to `JsonOptions` and then sets `prettyPrint` and, per the comment, unknown-key ignoring and lenient parsing. The object handed to this lambda is probably the builder that kotlinx.serialization's `Json { ... }` passes in, which is a `JsonBuilder`. If so, the cast to `JsonOptions` would throw a ClassCastException when the JSON instance is built. It also ties the file to a type I still need to check across the project. The simplest fix is to cast to `kotlinx.serialization.json.JsonBuilder` and import it. The property assignments already match its mutable fields, so they can stay as they are. I do not want to wrap or adapt a separate options class, because the lambda's whole job is to mutate the builder it is given.

I also need to check whether `JsonOptions` is still referenced anywhere once this cast is gone, and whether its import or definition can be removed. A test should build the Json instance through mode 26 and assert three things: output is pretty-printed, unknown keys are ignored, and lenient input parses without exceptions.